When a loan application passes the goBorrow check, the borrow screen creates the contract order right away. The user never gets the step where they upload their supporting materials. The order should be created only after that upload step. That step needs the chosen bank card, the loan amount, the number of periods and the fee, and the borrow screen should close once the user moves on.

The screen also needs to build against the clearer names for the agreement-link span, the status-bar setup and the add-bank-card launcher that the related screens use.

Today `showGoBorrow` dismisses the loading dialog and checks the response code. On `CommonConstants.successCode` it shows loading again and calls `presenter.createBorrowOrder(bankId, loanAmount, NumberUtils.intToString(stageCount), NumberUtils.doubleToString(procedureFee))`. So the order is created straight from this screen, which leaves no room for the materials-upload step the product now requires before an order exists.

I will keep the two-step shape, where the order comes only after goBorrow succeeds, but move the second step. On success I start `UploadDataActivity` with exactly the arguments `createBorrowOrder` received: the current `bankId`, `loanAmount`, the stage count as a string and the fee as a string. Then I call `finish()`. That screen takes over creating the order.

I drop the `showLoading()` call, because nothing on this screen waits for a response any more. The expired-code branch still goes to `LoginActivity.start3(this, "3")`, and the "2000014" branch is untouched. The comment in the default-bank-card callback says which code sends `bankId`, so it should now name the upload screen. Whatever view callback handles the old order-creation result probably becomes dead here; I still need to look at that, and at the presenter, before removing anything.

Finishing the activity is safe for the EventBus subscription, since registration happens once in `initView` and unregistering in `onDestroy`. One edge is that the user cannot come back to this form with Back. That is intended: the values travel to the next screen, and keeping the form alive would invite a second submission.

The rest is catching up with renamed APIs so the file compiles alongside the login and bank-card screens:
- The span type `a_2`, whose name is unclear, becomes `MultiActionClickableSpan`. The three protocol spans keep their ranges (7–15, 16–25, 26–35), colour `#27C789` and flags, and `mTextAgreement.a(...)` becomes `setText(...)`.
- The three open-contract handlers change their parameter type.
- The opaque `StatusBar.b(true).a(...).a(true).c(...).b()` chain becomes the readable `immersionBar` chain. It sets fitsSystemWindows, dark status-bar font, white status-bar colour and white navigation-bar colour, which matches what the sibling screens now do.
- `BankCardAddActivity.start4(this, "5")` becomes `start(this, "5")`. The comment in `addBankEvent` that names the launcher follows, and "5" stays the reload value.

In the payment calculation, `shouldPay` is declared as a `String` from `NumberUtils.add2`. I am switching it to `double` so it is a number like `procedureFee` before both go through `formatThousands`. I still need to confirm that `add2` and `formatThousands` have the matching signatures.

A test should pin down the new success path. When goBorrow returns the success code, the upload screen is started with extras equal to `bankId`, the loan amount, the stringified period and the stringified fee. `createBorrowOrder` is not called, and the borrow activity is finishing. The expired code should still route to login with "3". Tapping each agreement range should open its contract page. Adding a card should launch with "5", and a `NameEvent` carrying "5" should reload the default card.